Tapping the health-advice button after a blood sugar reading opens the "健康建议" page, but nothing guarantees which advice it shows. A reading of 9.6 after breakfast, for someone without diabetes, should open the high blood sugar advice page, so users get guidance that fits their reading.

The existing BloodSugarJobsTest flow clicks "btn_health_advice", lands on ActivityWebViewContainer and only checks that the title "健康建议" shows. It never checks which page the WebView loads, so a wrong or missing advice page would still pass. The need is for the reading to select a concrete advice state. For 9.6 after breakfast without diabetes, that should be state 5 of the sugar rules, served as an HTML page whose heading is 高血糖. The mapping and the page itself probably live in other files that still need a look or need to be written.

In the test I read the last loaded URL from the wvPage WebView through Robolectric's shadow, and assert it contains "/advice/BloodSugar.html?state=5". I then open that URL and check the content has "<h1>高血糖</h1>". That pins both the state selection and that the resource really exists and can be loaded, not just that some string was passed to the WebView.